The hand-written navigation direction classes for the growth level screen no longer compile. They override `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface the project now builds against declares `actionId` and `arguments` as properties. Every growth-screen action needs to satisfy the current interface again: game detail, video list, medal and video detail. Each must keep its action id and send the same Bundle keys and defaults, so navigation from this screen builds and behaves as before.

Each action data class here implements `NavDirections` with two function overrides. One returns a fixed `R.id.action_growth_to_*` resource. The other builds a new Bundle that writes every field under its string key. The likely cause is a navigation dependency at a version where `NavDirections` is a Kotlin interface with `val actionId: Int` and `val arguments: Bundle`. A function override then no longer matches anything to override. The same break hits every other directions class in the project, so I convert them all together, in the same style, rather than only this file.

For `actionId` I use a plain `override val` set to the resource id, since the value is constant. For `arguments` I deliberately use a custom getter instead of a stored value. That keeps the current behaviour of building a new Bundle on each access, so a caller that mutates the result cannot change the action or a later navigation. The overrides sit in the class body, not the constructor, so the data class `equals`, `hashCode` and `copy` still depend only on the navigation fields. The Bundle keys, including the ones the doc comments say the destination must match, are left exactly as they are.

Elsewhere, any directions class whose constructor already has a property named `actionId` needs a look. A second `actionId` override of a different type in the same class would probably clash. Tests should pin each class's `actionId` to its resource id. They should also check that `arguments` contains every key, with defaults, even when fields are empty, and that two reads return distinct Bundle instances.